In RouteEndpoints, the start and end points are public fields with a trailing underscore, which is awkward for the code that reads and writes them directly. They should be reachable as startPoint and endPoint, matching the plain public field names used elsewhere in the project.

Right now RouteEndpoints declares three public s0_2 fields: startPoint_, endPoint_ and viaPoint_. The constructor sets each of them to the shared empty list l0_2.e. I could add accessor methods and leave the underscored fields alone. But other message classes such as Trip2 and ExtendedMessage are getting the same treatment, with index, lookup, title, count, items and sharedItems becoming plain public fields. So I rename startPoint_ and endPoint_ to match, and their constructor initialization to l0_2.e stays the same. viaPoint_ is outside the scope of this change and keeps its current name.

The risky part is anything that finds these fields by name instead of by reference. The registration through k0_2.M and whatever field description the parser uses probably refer to the field names, so I need to check them and update them in the same change. Otherwise parsing could fail or quietly leave the lists empty. Every direct use of startPoint_ and endPoint_ elsewhere also has to move. A test should check that a fresh RouteEndpoints has both renamed fields equal to l0_2.e, and that parsing a message with start and end points fills those same fields.